Several things go wrong in the login connection flow. Error dialogs shown with a theme put the message in the title bar and the title in the body. The settings directory is saved to the ini file unconditionally. The welcome screen after a final disconnect gets its time-limit flag the wrong way round. The crash-handling path looks up the wrong frame class, so it never finds the open login form.

In the themed branch of the message helper, `MessageDialog` is built with `message` before `title`. Probably the constructor takes the title first, because the shown dialog has the two swapped. Reordering to `parent, title, message, theme` fixes it; the `MessageBox.show` branch already passes title then message, so I leave it alone. After a successful login, when `dirName` differs from `AppSettings.getIniSettingsDir()`, the code calls `IniFile.saveSettingsDir` directly. I want it to go through `writeSettingsIfEnabled` so the ini file is written only when that is allowed. I still need to check that this method keeps the same argument and logging behaviour.

On final disconnect, `WelcomeShowTask` receives `timeLimit` as is. Probably its parameter means the opposite, so I pass `!timeLimit` rather than flip the meaning inside the task, which other callers may share. In the crash path, `SwingUtil.findFrame(ApplicationContext.class)` looks for the wrong class. The login window's type is now `DemoLoginForm`, as the helper classes show, so the lookup should use that. `ApplicationContext.getFlowKey()` stays as it is. Tests should check dialog title and body placement, the welcome flag for both values, and that the frame is found when a flow key is set.